This sleep-list fragment still depends on the shared message bridge in the tool package, on the UI controller's old page-creation and root-view accessors, and on the old sleep-list request and record classes. Those shared pieces are being replaced across the fragments, so this fragment will stop compiling and can no longer load the sleep records. It should follow the same conventions as the sibling health fragments while keeping its behaviour. That means building page 222, using the same callback for title events and network results, and parsing the sleep-list response into the matching list class.

The constructor builds `messageHandler` with `MessageBridge.createHandler(this, callback)`. `callback` is a `MessageBridge.MessageCallback` field initialised to a `HealthSleepListCallback` further down the class. Java runs field initializers before the constructor body, so `callback` is already set when the handler is built. `onCreateView` gets page 222 from `createPage` and returns `getRootView()`. The `ACTION_LOAD_SLEEP_LIST` branch does three things: it casts its argument to `SleepListRequest`, calls `requestSleepList`, and sets `SleepRecordList` as the target class before `sendRequest`.

The sibling fragments are all moving together. The recovery record, recovery detail, HY list and family member fragments switch to `WeakHandlers.create` with `WeakHandlers.Callback` and `WeakHandlers.WeakHandler`, call `createView(...)` and return `getView2()`. This fragment has to move the same way, or it breaks once the tool-package bridge and the old controller methods go away. The HY list fragment refers to `com.obvavik.client.fragment.WeakHandlers` by its full name, so this fragment probably sits in that package and needs no new import. The `MessageBridge` import can simply go.

For the sleep list, the request object becomes `DataRecord31` and the response target becomes `DataListRecord33`. The names are unclear, so I still need to confirm three things: that `requestSleepList` now takes `DataRecord31`, that `DataListRecord33` is what that endpoint returns, and that whoever fires `ACTION_LOAD_SLEEP_LIST` passes the new type. If the third is wrong, the cast fails at runtime. I keep `setTargetClass` before `sendRequest`, with its comment updated, so the parsing class still matches the request. I also keep the field-initializer order: `callback` must stay an instance field initialised inline, not something assigned later, or the handler would be built around null. `HealthSleepListCallback` must implement the new callback interface, and that still needs a look.

A test should cover three things. First, `onCreateView` returns a non-null view for page 222. Second, a message sent to `messageHandler` reaches `HealthSleepListCallback`. Third, the sleep-list action sets `DataListRecord33` as the target class before the request goes out.